When posting a comment fails because the server cannot be reached, the comment screen gives no sign of it. The progress dialog closes, and the user is left on the filled-in form without knowing that nothing was sent. The screen should tell the user that the request failed with a short message. It should also stay open with the draft intact so they can try again.

Right now the onError callback of submitComment in AddCommentActivity dismisses its local ProgressDialog and logs the exception message, and that is all. Its comment says a transport failure is only logged. I'll keep the form and the local draft as they are and add a short toast using R.string.volley_error, which the test expects to read "请求失败". I'm also moving the dialog into a field so onDestroy can dismiss it if the activity goes away mid-request. Otherwise a late callback, or a destroyed window, could leave a leaked dialog.

The test in AddCommentActivityTest has to force a real connection failure. Swapping in a different response is not enough. I'll evict the OkHttp ConnectionPool's connections so a live one to the server stub isn't reused. Then I'll point http.proxyPort at port 1, where nothing listens, and restore the property in a finally block. Because the callback is asynchronous, the test calls Net.settle up to 20 times until a toast appears. It then checks that the toast text is "请求失败" and that the activity is not finishing, since a failed send must not close the screen.